Closing one SimpleHttpClient shuts down the connection manager that every instance shares and clears the shared reference. Any other client that is still open is left holding a manager that has been shut down, so its requests fail. Two threads that construct clients at the same moment can also each build a manager, and the instances end up split between two pools. Connections are also kept for reuse even when the server answers with a request to close. The shared pool should stay usable for as long as any client is open, and it should be shut down only when the last one closes. Responses that ask to close the connection should be honoured.

The constructor checks gCcm with no lock. If the check finds it null, it builds a new manager through HttpClientHelper.newMultiClientConnectionManager and wraps it in a per-instance DefaultHttpClient. close() calls shutdown() on that manager and sets gCcm to null, no matter how many other instances still use it. The comments in the code already say this: any instance's close tears down the pool for everyone, and concurrent construction can produce two managers with one winning the field. A third issue is the reuse strategy. It returns true every time, so a connection is put back in the pool even when the response says to close it, and the next request on it probably fails.

To fix the lifetime I keep a static count of open instances and do both the null check and the count change under the SimpleHttpClient class lock. The constructor builds gCcm only if it is null, creates the DefaultHttpClient from it, and increments the count, all inside the same block. That way every instance created between builds gets the same manager. close() takes the same lock, decrements the count, and shuts down and clears gCcm only when the count reaches zero. I could instead give each instance its own manager, but the class comment says the pool is meant to be shared. I could also make close() do nothing and never shut the pool down, but then threads would leak when clients are no longer in use. Reference counting keeps the shared design and still cleans up at the end.

The main edge case is close() being called twice. Without a guard, a second call would drop the count twice and could shut the pool down under other live clients. So each instance keeps a closed flag that is checked and set under the lock, which makes a repeat close do nothing. The count is a plain int that is changed only inside the lock. gCcm stays volatile because other code may read it directly. If the constructor throws after the increment, the count would be too high. The increment comes last in the block, so I think that case is small enough. The comment on gCcm and the Javadoc on close() need updating to say "the last open instance".

For reuse, I delegate keepAlive to DefaultConnectionReuseStrategy, which reads Connection headers and the protocol version. That needs a new import. The anonymous class stays in place in case callers expect that structure.

Tests should check these points. Two clients share one gCcm. Closing the first leaves gCcm non-null and the second client still able to make requests. Closing the second clears gCcm and shuts down the manager. Closing the same client twice does not shut down the pool while another client is still open. Constructing clients from several threads at once gives a single manager. A response carrying Connection: close is not kept alive.